The public files screen injector still types its upload repository as `CameraViewModelProvider` and its upload event source as `UploadEvents`. The screen's dependencies now come from a generic provider and the upload event bus. Update the injector so the screen can be wired with those types and compile cleanly.

Right now PublicFilesInjector2 has static setters that assign dependencies straight onto the fields of PublicFilesScreen. setUploadRepository takes a CameraViewModelProvider. setUploadEventSource takes an UploadEvents from the uploadevents package. The wiring that calls these setters is probably moving to javax.inject.Provider for the repository and to UploadEventBus from app.upload11 for the event source. If so, these signatures no longer match and the assignments to v.uploadRepository and v.uploadEventSource will not compile. The fix is to change both parameter types and swap the two imports. The setter bodies stay the same.

The raw Provider is loose typing. A parameterized Provider would be tighter, but it would have to match however PublicFilesScreen declares uploadRepository, and that still needs a look. The screen's field types have to match the new parameter types. So do the callers of the injector. Related code is changing alongside this: PublicFilesFragment's snackbar helpers now call create() instead of newMessage(). A test should check that both setters assign the instance they are given to the expected fields.